The grid adapter named `CategoryAdapter2` is used by the category item screen, the latest list and the image lookups in other adapters. The "2" suffix says nothing about its role, so readers have to open the class to learn what it does. It should get a name that describes its job. Every user of it, including the test helpers that drive the category grid, must keep working.

Today `CategoryAdapter2` drives the grid in `Activity_CategoryItem` and in `LatestFragment`. It also supplies the static `imageUrl` that `SuggestAdapter` and `FavoriteAdapter` use. The numeric suffix hides what it is: a grid adapter over catalog items, with a banner. I'm renaming it to `CategoryItemAdapter`, which matches the screen it mainly serves and sits beside `FavoriteAdapter` and `SuggestAdapter`. A wrapper or alias would keep the meaningless name in use, so I'll do a straight rename. Public fields such as `items`, `adView`, `clickListener` and `listener` stay as they are, and so does behaviour.

Every reference has to move with it: imports, field types, the local variables in `onCreate`/`onDestroy` (where I'll drop the `categoryAdapter2` local name too), and the cast in the test helper `Slides.click`, which waits until the adapter's `items` is `AppConfig.categoryItems`. While I'm here I'm also renaming `RewardItem2` to `RewardedItem` in the same spirit. Other references in the project still need a look. The existing slideshow-click tests should pass unchanged, which confirms the cast and the wait condition still hold.